Calls to AppLog.log across the widget code pass bare integers such as 3 and 6 as the log priority. A reader has to remember that these mean debug and error. The calls should say the level plainly so the logging stays readable and easy to audit, with no change in behaviour.

In HowIdiomWordHelper.init, when the idiomWordDao count differs from SENTENCE_VERSION, the code logs "update word db data" through AppLog.log with a literal 3 as the priority. The same habit runs through the other widget classes, with 3 for debug messages and 6 for error messages in MappingManager. The numbers match Android's own priority constants, Log.DEBUG and Log.ERROR, so using those names keeps the exact same values while making each call self-describing. I prefer the platform constants to a set of private ones because they are already the agreed meaning of these numbers and they would be the natural choice in every file.

Here that means importing android.util.Log and replacing the 3 in the single call. The tag and message stay the same, and so does the initDB call. Other files get the same treatment. The Java idle handler probably still needs a check that Log is imported there too. Nothing changes at runtime, so there is no behaviour to test. It is enough that the code compiles and that the values map as expected: 3 to DEBUG and 6 to ERROR.